Several test classes read the game's saved high-score table straight out of the "BasketBall" record store, and each does it in its own way. ScoreTableTest has a private helper for this, and MenusTest repeats the same open-decode steps inline. The wanted result is one shared, documented way for any test to get the saved table string, so these tests stay short and agree on how the record is read.

Right now ScoreTableTest has a private static savedRecord() that opens the "BasketBall" store without creating it, takes record 1, and decodes it with readUTF through a DataInputStream wrapped around a ByteArrayInputStream. MenusTest does the same work inline: it opens the store, checks getNumRecords, then decodes record 1 the same way. Host is already the shared test harness. It holds the restart, press and awaitState helpers and the reflective field access, so a package-level static savedRecord() belongs there. I'm not copying the helper into each test or leaving it in one test class for others to call. Both call sites then become plain Host.savedRecord() calls, and the java.io and RecordStore imports that only served this can go from ScoreTableTest. MenusTest still uses RecordStore directly for its record-count check, so that use stays.

While I'm in Host, field, set and the reset of RecordStorage's "loaded" flag in restart each repeat getDeclaredField plus setAccessible(true). I'll pull that into a small private declared(Class, name) helper so the reflection lives in one place. The helper has to keep the existing ReflectiveOperationException-to-AssertionError wrapping at each caller. savedRecord can simply declare throws Exception, because the tests that call it already do. The tests keep their existing assertions on the exact record strings, so they still check both the format and that a score below the top five doesn't change the record.